The FindWorkerListActivity tests open the page and then leave it running when each test ends. The page's own list request can still be answered after a test has finished, and a live page would then show that answer. This can leak into later tests or make them flaky. Each test should close the page it opened, so that a late answer is no longer shown anywhere.

Right now the open() helper in the test class starts the page through the router. It checks that the next started intent targets FindWorkerListActivity, builds it with Robolectric.buildActivity(...).setup(), and keeps only the activity from get(). Because the controller is thrown away, nothing ever drives the activity past resumed. The page's own list request probably goes through FindWorkerViewModel or a similar path. If that request is answered after the test body is done, the page still observes it and updates its views, and that work can spill into whatever runs next under the same looper.

I want to keep the controller in a field and close the page in an @After method with pause().stop().destroy(). Destroying the activity stops its lifecycle-bound observers, so a late answer is no longer shown. I prefer this to idling the looper or cancelling the request inside each test, because it covers every test that calls open() in one place. Every test is expected to call open(), so the field is set before teardown runs. A test that never opens the page would hit a null controller, so that still needs a look. Nothing else in the file has to change, and the existing tests will confirm that closing the page doesn't disturb their assertions.